PreviewCollectionFragmentArgs still implements a project-local navigation interface and uses a local runtime equality helper. It should use the standard AndroidX Navigation args contract and the Kotlin runtime's equality check, like the other fragment args classes, so it works with normal navigation tooling.

Right now PreviewCollectionFragmentArgs implements NavigationArgs from a local navigation package. In equals it compares the model fields with RuntimeChecks.areEqual, then compares the isSharing flags directly. Other args classes in the app, such as MainScreenFragmentArgs, AddCustomPackFragmentArgs and the dialog args, are moving to androidx.navigation.NavArgs, with Kotlin Intrinsics for equality and null checks. If this class stays on the local interface, code that expects NavArgs probably cannot treat it like the others. So I swap the interface and the two imports for NavArgs and kotlin.jvm.internal.Intrinsics.

NavArgs is a marker interface, so there are no methods to add. The one behaviour to keep is null handling in equals. Intrinsics.areEqual treats two null models as equal, which I expect the old helper also did, though that is worth confirming. After that, the local NavigationArgs and RuntimeChecks may have no users left and need a look. A test should check that equals holds for matching model and isSharing, holds when both models are null, and fails when only isSharing differs.